Beacon alerts are throttled by one fixed half-minute window, no matter what the alert type is. A fall detected shortly after a panic alert gets swallowed, and panic alerts don't respect their own intended interval. Each alert type should be held back only for its own window, so a fall reported seconds after a panic still comes through.

Right now hasSecondsPassed takes a seconds argument and never uses it. The threshold is hard-coded to 30 seconds, so every caller gets the same half-minute throttle. It compares now minus lastBeaconAnalyzedTimestamp against the threshold. When the check passes it records now and returns true. Because the timestamp starts at 0, the first call always passes. The fix is to build the threshold from the argument, so each call site's window actually applies. That beats adding separate per-type helpers, because the parameter is already there. I'll also update the doc comment and the inline comment, which still claim 30 seconds.

The timestamp stays shared, so a window is still measured from the last alert of any type. Callers probably already pass the intended value (20 s for panic, a shorter window for fall), but that still needs a check. The pendant rules test should pin this down. It sets lastBeaconAnalyzedTimestamp to two seconds ago, then ranges panic and fall together. A fall should be emitted and no second panic.